NameAmountSerializer still imports and calls Apollo's api classes, using Assertions for missing-field errors and Adapters.StringAdapter for reading and writing the name. The other serializers in the package have been moved off that library onto the project's own adapter layer. This one needs the same treatment, so the package no longer depends on those Apollo classes while the JSON format and error behaviour stay the same.

Right now NameAmountSerializer already implements the local fr interface and works with xke writers and dr7 contexts. It reads with reader.i0(FIELD_NAMES) and writes with t0. Only four spots still reach into com.apollographql.apollo.api. Reading "name" goes through Adapters.StringAdapter.O. Writing it goes through Adapters.StringAdapter.j. Each missing-field report calls Assertions.missingField. These are the leftovers keeping the import of Apollo's Adapters and Assertions alive. The string adapter that FormattedSerializer4 now uses is jr.a, so I will route name through jr.a.O and jr.a.j. For missing-field reports, the comment in this file already says the error goes through i8.M, so I will call i8.M(reader, "name") and i8.M(reader, "amount") and drop both imports. I am not introducing a new helper: the sibling files each call an existing local one.

Behaviour must not move. Name is still checked before amount. The throw null after each report still exists only for the compiler. The amount path through FormattedStringAdapter3 stays as it is. A test should round-trip a NamedAmount and confirm "name" comes before "amount" in the output. It should also check that input missing name, or missing amount, fails naming that exact field, and that name is reported first when both are absent.